The PC-host RFID upload in the PcHostUploader class no longer builds against the app's current shared helpers. It still calls the app toast, the payload signer, the RFID reader reset, the request header setter and the cashier-device check by names and shapes that the rest of the app has since moved away from. It also treats the API response wrapper and the host request as non-generic. As a result, the upload of RFID use to the local PC host cannot ship. It should compile again and behave exactly as before: same signing, headers, retries and success or failure toasts.

Today PcHostUploader builds a signed POST to the local PC host at the stored IP on port 80. It sends the payload with time-stamp, Timestamp and Authentication headers and queues it on the shared request queue. onUploadResponse parses the raw reply and counts a "Success" status as done. On a bad reply or a network error it retries while retryCount is below 3, and it shows the fail toast once that limit is reached. Before the first attempt in UHF mode it resets the RFID reader. None of that logic is wrong. The file simply refers to members the rest of the app no longer offers in that form.

The other code points to what the current names are. ManagerApp toasts now go through showToast(int), which the product search handler already calls. The response wrapper is generic, and OnlinePayApi handles it as ApiRespondData<?>. So onUploadResponse should accept ApiRespondData<*>, and the success listener should be typed as a Listener of ApiRespondData<Any>. PcHostRequest likewise needs a type argument, and I use Any because the reply is parsed from the raw text anyway. The header setter to call is putHeaders. The bare sign(...) call should go through CryptoUtil.sign, which means a new import. The reader reset should go through RamStatic.scanner, and the POS check should use DeviceUtil.isPosMode(). I still need to confirm that each of these exists with the signature I expect, especially that putHeaders takes the same map and that isPosMode means the same thing as the old cashier check.

I'm choosing to rename the call sites rather than add shims such as a toast alias or a setHeaders wrapper. Those would keep the old names alive only for this one file, and the other changed files are also moving to the new names. Using Any for the generic argument, instead of PcHostBaseModel, keeps the response path unchanged. onUploadResponse already deserializes getRaw() into PcHostBaseModel through GsonUtil, so a typed payload would not add anything.

Several edge cases have to keep working as they do now. An empty PC host IP still returns before any request is built. A signing exception still yields an empty signature, so the request is still sent. The reset still fires only when AppConfig.isUhfMode is set and retryCount is 0, so retries do not reset the reader again. The toasts stay gated on showToast, so silent uploads stay silent. The hint flag for self-checkout product info stays tied to PosSession.mode == 2, together with the POS-device check.

Beyond this file, I should look for any other callers of the old toast, sign, reader or header names. The same renames are appearing across the POS code, so more of them probably remain elsewhere. If PcHostRequest changed its constructor along with gaining a type parameter, I need to confirm that the URL, body, model class and remaining arguments still line up.

A test should pin down the following behaviour. A "Success" reply marks the upload done and shows the success toast only when toasts are enabled. A failed or erroring request retries while retryCount is under 3 and then shows the fail toast. The Authentication header carries "Pos_Android:" followed by the signature, and both timestamp headers carry the same value. The scanner reset happens only on the first attempt in UHF mode. Nothing is sent when the stored PC host IP is empty.